On the downloaded-books screen, tapping a book's row does nothing, so there is no way to open a book's chapter list and play a chapter or continue listening. The floating add button and the "TẢI TRUYỆN" button in the empty state do nothing either, so no book can be downloaded from this screen. Tapping a book should open its chapter list, and both buttons should open the story sheet to start a download.

Right now the row's clickable block in DownLoadedBookActivity is a commented-out intent to ChapterListActivity, and the import for that class is commented out too. The FloatingActionButton and the PrimaryButton both get empty lambdas, with the DownloadButtonAction call commented out inside them. Since ChapterListActivity lives in the chapterlist package, I can bring back the import and have the row build an Intent to it with the book passed as the "book" extra. For the two buttons I'll pass DownloadButtonAction(this@DownLoadedBookActivity) straight as the onClick. The commented form called it inside a lambda with (). Passing it directly only compiles if DownloadButtonAction returns or is a () -> Unit, so I still need to check its signature. I also want to keep BookListLambda's kind-0 path, which starts the download through the view model.

Tests should go through the real UI. One test taps the book's title in the downloaded list and asserts that the next started activity is ChapterListActivity, then builds that activity from the intent and checks that it lists the chapters and plays a tapped one. The download test should tap "TẢI TRUYỆN" instead of calling viewModel.selectChapter directly. It should get the BottomSheetDialog, paste the URL, type the chapter number, and press download. Then it asserts that the sheet closes, the progress dialog appears, and the book is listed.